Every call to RequestUtil.request in this activity passes the HTTP method as a bare integer: 0 for the user lookup and the friend deletion, 1 for the group-remark update. Readers have to know Volley's numbering to tell which is a GET and which is a POST. The calls should state the method by name, with no change in behaviour. The same cleanup is wanted in the other activities that call RequestUtil.request.

Right now this activity makes three calls to requestUtil.request, and each passes its method as a literal. Two pass 0: the getUser lookup, which appends friendId to the path, and deleteFriend, which appends friendVO.getfId(). The updateGroupRemark call, which sends a params map with friendId, passes 1. These numbers only make sense because they match Volley's Request.Method values, where GET is 0 and POST is 1. That link lives in nobody's head but the reader's. I'm replacing each literal with the named Volley constant and importing com.android.volley.Request.

I'm not adding our own method enum or constants inside RequestUtil. The values already come from Volley, and RequestUtil very likely passes the int straight through to it, though I should check that before relying on it. Using Volley's names keeps one source of truth and leaves the call sites' behaviour unchanged.

Deleting a friend over GET looks odd. Switching it to DELETE or POST would change what the server receives, so it stays GET here and needs its own review. The same literal-to-constant edit has to go through the other activities, including BrowseCheckFriendActivity, where the comments mention "method 0" and "method 1" and should be reworded. A test only has to confirm that each call still sends the same verb as before: GET for getUser and deleteFriend, POST for updateGroupRemark.